The list item for a multimedia resource still gets its views through the Kotlin Android synthetic extensions. That plugin is deprecated and is being dropped from the project's build, so this view-holder factory has to stop depending on it and still compile. Its behaviour must stay exactly as it is today. The resource name still goes into the text view. Images and video previews still load into the image view with the tinted placeholder and error drawable. The fallback icon still shows for audio and video, and the click actions are unchanged.

At present the factory imports the synthetic accessors for viewholder_recurso_multimedia. It writes `entity.nome` into `itemView.textViewTexto`. It then branches on `entity.tipoId`. For images it loads `entity.url` into `itemView.imageViewImagen` with the drawable as both placeholder and error image. Another branch loads `vistaPrevia` into the same image view, or sets the drawable directly when there is no preview. A third branch sets the tinted `play_circle_outline` drawable and a click listener. Every view access goes through the synthetic import, which is why removing the plugin breaks this file.

The same migration is going on across the project. The translation view-holder factory and the term detail activity are being moved off synthetics too, and they use plain `findViewById` with an explicit type argument. I'll follow that here. For each access I call `itemView.findViewById<TextView>(R.id.textViewTexto)` or `findViewById<ImageView>(R.id.imageViewImagen)` and add the widget imports. View binding would be cleaner, and so would caching the views in a custom ViewHolder. But the factory only receives a generic `RecyclerView.ViewHolder` from `ViewHolderFactorySuper`. Either route would mean changing that base class and every other factory, which is more than this migration needs. The lookup per bind is a small cost on rows this simple.

Edge cases: the IDs must match the layout exactly, because a wrong ID would now fail at runtime with a null view instead of at compile time. Other branches of the `when` (`tipoId` values) still leave the image and the listener untouched, as the comment says, and recycled rows behave the same as before. The Glide `into` target now gets the view returned by `findViewById<ImageView>`, which is the same view the synthetic accessor resolved before.

Other factories and activities that still import `kotlinx.android.synthetic` need the same treatment before the plugin can actually come out of the build. That still needs a look across the project. A test should bind each resource type into an inflated item view. It should check that the text is set, that the image view gets the expected drawable or the Glide request, and that clicking starts the expected action.